When the test app starts its screens under Robolectric, the whole JVM sometimes aborts with "Class not found: java/nio/FloatBuffer". This happens when a background thumbnail load is the first thing to touch native graphics. Screen and settings tests should run without the process dying, so they can wait for their views properly.

The harness application's onCreate resets the RxJava plugins, installs a default uncaught-exception handler that collects crashes, and turns on debug mode in preferences. Nothing there touches graphics, so the first use of Robolectric's native bitmap code can fall on whichever thread gets there first. Robolectric's native graphics look up their JNI classes on first use. When that first use is on a background thread, such as the app's thumbnail loads, the lookup probably fails and the JVM aborts outright. The crash handler can't record that, because it isn't a Java exception. My fix is to make the main thread go first: in onCreate I create a 1×1 ARGB_8888 bitmap and copy its pixels into a ByteBuffer, which warms up the classes. I place it before the thumbnail code can run, and it needs the java.nio.ByteBuffer import.

This matters more now because ScreensTest and SettingsTest move from a fixed `idleUntil(() -> false, …)` to conditions that wait up to 30_000 for the real view or the General text. Longer idling gives background loads more time to race the main thread, so the warm-up has to be there first. A test should open screens that load thumbnails and show that the run finishes, with views attached and no abort.